When the location-permission dialog on the splash screen appears, the app gets stuck there. Confirming opens the app's system settings, but the splash screen never moves on to the language guide. Closing the dialog any other way also leaves the user stranded. Either choice should lead to the language guide and close the splash screen.

Right now the dialog built with CommonDialog and R.string.location_permission has only an onConfirm handler, and it only starts getAppDetailSettingIntent(). When the user comes back from settings, SplashActivity is still on screen and nothing moves the flow forward. If the dialog is dismissed without confirming, nothing happens at all. In both cases the user never reaches LanguagesGuideActivity.

In onConfirm I'll start LanguagesGuideActivity first and then the settings intent, so settings ends up on top and back returns to the guide. Then I'll call finish(). For the other ways out, I'll add a dismiss listener that also starts the guide and finishes. Dismiss probably fires after confirm too, so I'll guard it with !isFinishing to avoid launching the guide twice. It is worth checking that BaseDialog really calls dismiss listeners on confirm. A test should cover both paths: each one should launch exactly one guide activity, and the splash screen should be finishing afterward.